The gallery view no longer builds against the reworked shared helpers and image model: the global context lookup and the property-style access to an image's origin no longer resolve. The error toast and the media-browser handoff must keep working unchanged.

When the clicked position falls outside the collected image list (fixPos greater than imgs.size or below zero), the view resolves R.string.error through getContext(this) and passes the text to ToastUtil.showLong. Now that the free getContext(...) helper is going away, I could switch to the view's own context as the sibling adapters do. Handing the string resource id straight to ToastUtil.showLong is simpler, though, because the view then needs no context lookup for this toast. I still need to confirm that showLong has an Int overload that treats its argument as a string resource rather than formatting the number.

When LocalMedia items are built for the browser, origin is read as a property. The image model now probably exposes it only through getOrigin(), although why the property form stops resolving is unclear. id, is_default and lowResolution stay plain property reads. A test should pin two things: an out-of-range position shows the error toast and does not open MediaBrowseActivity, and each media.path equals the image's origin while thumbnailPath equals lowResolution.